The "hang" video test case builds its YouTube URL with a hard-coded loopback address. If the silent server socket is bound to some other address, the task connects to the wrong place, and the timeout path may not be exercised as intended. The URL should point at wherever the socket is actually listening.

Right now the hang task copies the video task's config, sets global_timeout_ms to 1000, and points youtube_url_format at a fixed loopback IPv4 literal plus silent.getLocalPort(). Only the port comes from the socket. The host is assumed. If `silent` is bound to a different local address, such as an IPv6 loopback or a wildcard, the request may be refused or go somewhere else. Then the test would fail fast instead of hanging until the global timeout, and it would no longer check what it claims to.

I'll build the host from silent.getInetAddress().getHostAddress(), so host and port both come from the socket itself. One edge case needs a look: if the socket is IPv6, the host address literal probably needs brackets to form a valid URL. How `silent` is created still needs a look to confirm which address it reports. Nothing else has to change. The test should still show that the hang task runs into the 1000 ms timeout rather than failing on connection.